Every place that opens the photo-link edit dialogs calls DialogUtils.showEditDialog with two extra trailing arguments, a null and the number 48. These don't describe the dialog, and nobody reading a call can tell what they mean. The same pair is repeated in every edit branch of each PhotoLinkClickListener class. I want each call to pass only the activity, title, prefill text and save listener, and rely on the defaults for the rest, with the dialogs behaving exactly as they do now.

In this listener each branch builds a title and a prefill string, then opens the editor. The cos id branch prefills from the stored cos_id setting, and the qny id branch can prefill from qny_id. The two folder branches prefill from the row's displayed text and turn the not_setting placeholder into an empty string. Any unknown type falls through to the OSS folder branch. All four branches end with the same null and 48 after the listener. A comment in PhotoLinkClickListener3 says 48 is the default-arguments mask for showEditDialog$default, so the pair only asks for the remaining optional parameters to keep their defaults. That is noise at every call site.

I could leave the pair and add a comment, as PhotoLinkClickListener4 already does. But that keeps a bitmask in caller code, and it would break silently if showEditDialog's optional parameters were ever reordered. Instead I will make every caller pass just the four meaningful arguments, in this file and in the sibling listeners. That means DialogUtils, including its $default form, probably needs a four-argument entry point that applies the same defaults the 48 mask selected today. That still needs a look, so that nothing a call depends on ends up taking a different value.

Each branch keeps its title, its prefill logic and its own listener: CosIdListener, QnyIdListener, CosFolderListener and OssFolderListener. Only the trailing arguments go. A test should open each row's dialog and check three things: the title and prefill are unchanged, the not_setting placeholder still gives an empty field, and saving calls the matching listener. Any options the defaults control, such as the input type, should also still match what users get now.